On the phone verification-code login screen, the "get code" button becomes tappable again whenever the field's focus changes, even while the countdown is still running. Users can then request codes repeatedly. Leaving the screen also leaves the countdown running and keeps a static reference to the finished activity. The button should stay disabled until the countdown ends, and nothing should outlive the screen.

Right now the focus-change listener calls yzmBtn.setEnabled(true) on both branches. Any focus change therefore re-enables the button while the CountDownTimer is still ticking. The timer is kept in a field so a failed login can stop it, and its onFinish resets the text and enables the button. But the field is never cleared, so nothing reliably says whether a countdown is active. I'll null `timer` in onFinish and make the focus listener enable the button only when `timer == null`. That avoids tracking a separate boolean. I'm keeping the two branches as they are even though they do the same thing. The failed-login path that stops the countdown probably needs a look, to confirm it also clears `timer`. Otherwise the button stays disabled after a cancel.

The class never overrides onDestroy. A running timer can fire onTick/onFinish against a destroyed activity, and the static `instance` keeps pointing at it. In onDestroy I'll cancel the timer. I'll null `instance` only if it is `this`, so a newer instance that was already created isn't wiped. The field's doc comment must say it is cleared in onDestroy. A test should check that a focus change mid-countdown leaves the button disabled, that the button is enabled after onFinish, and that `instance` is reset after the activity is destroyed.